The school challenges screen's presenter no longer lines up with the challenge data model and the challenges loader it uses. Both now expose differently named members for a challenge's identifier, its friends data, the "friend scores loaded" flag, and the calls that fetch live challenges and friends' attempts. As a result, the presenter fails to build against them. The presenter needs to use the current names while keeping the same behaviour. That behaviour covers loading the three live challenges, requesting friend attempts for challenges that have friends, and filling in friend scores when they come back.

Today the presenter loads live challenges through the loader with the fixed arguments 0, 3, "", null, "0", null, 1. When a list arrives, it walks the open challenges and collects the id of each one whose friend-attempts data is non-null. It asks the loader for attempts only if at least one id was collected. When the attempts map comes back, it marks every open challenge as loaded, even ones with no map entry. It then looks up each challenge under its id rendered as a decimal string. If the key is present, the score is set from the entry, and a null value clears it. All of this is done through member names on OpenChallenges and the loader that have since been renamed. The broader rename also touches things like the string helper and the popup listener methods in other classes.

I want to follow the new names rather than add old-name aliases back onto the model and loader. Aliases would leave two vocabularies for the same data and hide the mismatch. So the friends check becomes getFriends, and the identifier becomes getChallengeId. The loaded flag becomes setFriendsFetched, and the loader calls become fetchFriendsAttempted and fetchLiveChallenges. The arguments, conditions and control flow stay exactly as they are. One point needs care: the id I send to the loader and the id I use as the map key must come from the same accessor, so both use getChallengeId. I still need to confirm that it returns the same value the old id accessor did. If it did not, the decimal-string key would silently miss every entry.

Existing quirks stay as they are. A null challenge list still throws in the result handler, and the flag is set on every challenge. A test should check several things: only challenges with friends contribute ids, and no fetch happens when none qualify. A present key with a null value clears the score, while a missing key leaves it alone. Every challenge ends up flagged as fetched.